The Hibernate proxy class for `PanacheEntity` caches its reflective `Method` objects in static fields with opaque names such as `cachedValue$1Ksaat0R$5j4bem0`. Each intercepted method (`equals`, `hashCode`, `clone`, `persist`, `delete`, `toString`, `writeReplace` and the others) passes one of these fields to the interceptor. With names like these, nobody can see at a glance which field belongs to which method, and a mix-up would be easy to miss in review. The fields should have names that state which method they hold. Behaviour must stay exactly the same, and the `PanacheEntityBase` proxy needs the same treatment.

Every overriding method in this proxy follows the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, a static `java.lang.reflect.Method`, the argument array, a default return value and `$$_hibernate_interceptor`. Any throwable is passed through `rethrow`. The `Method` objects live in `private static final` fields and are filled in a static initializer through `getMethod` or `getDeclaredMethod` on `PanacheEntityBase`, `PanacheEntity`, `HibernateProxy` or `Object`. All of that is sound. The only problem is the field names: `cachedValue$1Ksaat0R$k5h1m31`, `cachedValue$1Ksaat0R$dn7h310` and so on. To check that `isPersistent()` really dispatches with the `isPersistent` method, I have to trace the suffix back into the static block. Ten fields make that tedious and easy to get wrong.

I'll rename each field after the method it caches, using a `Method` suffix: `equalsMethod`, `hashCodeMethod`, `cloneMethod`, `persistMethod`, `persistAndFlushMethod`, `deleteMethod`, `isPersistentMethod`, `toStringMethod`, `writeReplaceMethod` and `getHibernateLazyInitializerMethod`. None of the intercepted methods is overloaded here, so the bare method name is enough to tell them apart. I considered going further, for example replacing the fields with a lookup keyed by name, or resolving methods at each call. That would change the runtime behaviour and cost of every intercepted call for no gain in readability. A plain rename keeps the structure identical. The fields stay `static final`, are still assigned once in the static initializer, and each call site still passes the same `Method` it passed before.

Some details have to survive the rename untouched. `clone` is protected on `Object`, so it must stay `getDeclaredMethod("clone")` and not `getMethod`. `equals` keeps its `Object.class` parameter type. In this class `toString` is resolved on `PanacheEntity.class`. In the `PanacheEntityBase` proxy it is resolved on `java.lang.Object.class`. Both fields can be called `toStringMethod` because each name is private to its class. The default return values passed to `intercept` (`false`, `0`, `null`) and the casts and unboxing around the calls stay as they are.

Declaration order needs a check. `getHibernateLazyInitializerMethod` and `writeReplaceMethod` are declared after the static block that assigns them. Java allows a static initializer to assign a later-declared static field by its simple name, because the forward-reference rule does not apply to the left-hand side of an assignment. So I can leave the declarations where they are. Each `final` field must be definitely assigned exactly once. That means renaming the declaration, the assignment in the static block and every `PanacheEntity$HibernateProxy$lyzzULex.xxx` reference together, so no old name is left dangling and none is assigned twice.

The same renaming applies to `PanacheEntityBase$HibernateProxy$wOQHeIbD`, whose fields use the `cachedValue$uFhFggBn$` prefix with the same suffixes except for `toString`. Its declarations, static block and call sites need the same consistent treatment. After that I'll search both files for any remaining `cachedValue$` occurrence to confirm nothing was missed.

Compiling is the first check, because a missed or doubled rename of a `final` field fails there. Beyond that, a test should pin down the pairing between each proxy method and its field. Through reflection, each renamed static field should hold a `Method` whose `getName()` matches the field's prefix, and `equalsMethod` should take a single `Object` parameter. Invoking `equals`, `hashCode`, `toString` or `persist` on a proxy with a recording interceptor should show the matching `Method` arriving at `intercept`.